When the external interface throws while supplying a PIN or a view, the failure is caught far up in the handler, the stack trace is built, and then it is dropped without being logged. The requester never gets a reply. Also, the error and success callbacks can both fire for one authentication if they race. I want failures from the external interface logged, I want the requester to still get an answer (with no data), and I want at most one final callback delivered to the listener.

The handler code for both the PIN and the view requests calls mExternInterface.getPin or getView directly. If either call throws, control jumps to the outer catch of Exception or Error. That catch only calls Log.getStackTraceString(e) and discards the string, so nothing is logged. It also skips the code that reads msg.obj as the caller Handler and sends the reply. The catch in the other runnable further down has the same wasted call. The requester is left waiting and gets no hint of the cause.

I'll wrap each external call in its own try/catch that logs through Log.e with TAG and leaves the result null. Execution then falls through to the existing reply path, and the requester receives a null PinData or View instead of silence. I prefer this to adding reply logic inside the outer catch: at that point I'd have to rebuild which message was being handled, and that is fragile. Both outer catches will also log properly now, not just build a string. The caller should already handle a null result, but I still need to check that the receiving side copes with it.

The second issue is in onError and onSuccess. Each one checks responseSent.get(), calls the listener, and only then sets the flag. Two threads can both pass the check, and a listener that throws leaves the flag unset. Doing the check and the set in one step with compareAndSet(false, true) before calling the listener closes both gaps. Tests should check three things: a throwing getPin or getView still produces a reply with a null result, racing onError and onSuccess calls deliver exactly one callback, and a second call after the first is ignored.